If the main screen is closed before the game, information and gift lists have loaded, the app can crash. The list callbacks in the recommend, information and gift fragments still run and try to reach views that no longer exist. Leaving the screen early should be harmless: late responses must be ignored quietly. A test should show that destroying the activity with requests still pending causes no crash.

Each tab fragment fills its RecyclerView inside a network callback. RecommendFragment does this in TradeHttpHelper.getGameList, InformationFragment in HttpHelperKe.getInformationList, and GiftFragment in HttpHelperKe.getGiftList, both for the first page and for the load-more path. Every one of those callbacks calls requireView(). That call throws when the fragment's view is gone, so a response that arrives after the activity is destroyed ends in an exception. The fix is to return early at the top of each callback when view is null. I prefer this to cancelling the requests, because the helpers' callback style gives me no easy handle to cancel, and the guard is local and cheap. I must not forget the nested load-more callback in GiftFragment. It also runs late and has its own requireView() calls, and it writes page and totalPage, so it needs the guard too.

For the test, the mock server's dispatcher hands off to Backend but blocks on a latch. I build MainActivity, set it up and destroy it, and only then release the latch. I wait until all three requests have been served. Then I let time pass for about a second so the late callbacks can run. The test pins down that nothing throws when the answers arrive after the views are gone.